The place search form no longer compiles against the current lcdui library. Its null-argument call to the search client's select is cast to a type the library no longer uses for that parameter. The calls that show and hide the form's widget also use a method name the widget type does not have. The form needs to build again against that API, and showing and hiding the widget while busy or when a result arrives must keep working.

In isCustomised, PlaceSearchForm calls searchClient.select with a null cast to ScreenItem. The cast is only there so Java picks the right select overload. The lcdui library has moved these "present with no callback" overloads to take a PresentCallback from the presenter package, so the ScreenItem cast no longer resolves. The other call sites are being moved to the same type. ProgressScreen, EntryActions, PaletteScreen, StorageChooser and MapLauncher will all drop their old ScreenCallback, Helper, ShowOptions, ParentView or ParentScreen casts in favour of PresentCallback. I will swap the import and the cast here too. A plain null would be ambiguous if more than one overload takes a reference type, so the cast has to stay.

The widget returned by getWidget appears to be the library's Widget type. ItemContainer is being changed to declare it as Widget rather than ScreenDisplay, and its visibility toggle is exposed as a(boolean) rather than setVisible. The form hides or shows the widget in three places: the two busy-state methods and showResult. I will switch all three to a(true) or a(false) and keep the null checks around them. A compile against the library is the main check. Beyond that, a test should confirm the widget hides while a search is busy and when a result arrives, shows again afterwards, and that isCustomised still returns true.